The subscription promo's "try/upgrade" button handler no longer builds against the current promo view model and image-limit analytics class. It still reaches the usage count through a repository field the view model no longer declares, and it calls the logging methods in a way they don't accept. Upgrade clicks from free and pro users should again be logged with their usage count and the Upgrade action.

Right now `onTryButtonClick` casts `viewModel.dateRepository` to `ImageLimitRepository` and reads `limitCounter.getFreeUserCount()` or `getProUserCount()`, depending on whether `subscriptionType` is null. It passes those to `counterRepository.logFreeUserLimitAction`/`logProUserLimitAction` with named `count =` and `action =` arguments. Among its repositories, the view model now declares only `subscriptionRepository` (an `ImageLimitRepository`) and `counterRepository` (the Java class `ImageLimitAnalytics`). Kotlin doesn't allow named arguments on Java methods, so both the field access and the call style have to change.

I'll match the close handler and `LimitCountLogger`. I cast `subscriptionRepository` to `GeniusImageLimitRepository`, read from its `localUsageDataSource`, and pass the arguments by position: the count first, then `ImageLimitActionEvent.Action.Upgrade`. This keeps the three call sites consistent. One thing still needs a look: the free branch reads `getLimitValue()` and the pro branch reads `getCounterValue()`, and I should confirm the free user's count really is the limit value. The cast throws if the view model gets a different `ImageLimitRepository`, so it's worth checking how the view model is constructed. A test should check that each branch logs its own event with the expected count and the "upgrade" action value.